The lead list pages emit raw server lead records, so the Leads tab cannot draw its rows. The user's leads need to show in the Leads tab as the same lead rows the history list uses, and tapping a lead should open its details.

The collector that sits in front of the lead list's downstream only unwraps a TimeoutKey and passes the PagingData on unchanged. As a result, the list screen receives LeadDto items instead of the Lead row type it renders. The history list already has a mapping from LeadDto to Lead, so I reuse it. I apply it per item inside the paging stream with PagingDataTransforms.map and leave anything that is not a LeadDto untouched. I do not add a second conversion in the view model. Values that are not PagingData still pass straight through.

The existing job test still casts its single lead to LeadDraft and checks applicantId, applicantName and applicantStatus. I need to switch it to Lead and assert id 503, fullName "Mohan Lal", and statusKey as the string "7", since the status key is text. I also want an app-level test that logs in and opens Leads. It should check that "My Leads (1)" appears and that another user's lead is absent. It should then open a lead's detail and confirm that back returns home.